The Robolectric screen tests repeat the same helpers. LevelScreenTest and MainScreenTest each define a private Intent.puzzle(), and LevelScreenTest and SettingsScreenTest each write out the same steps for answering an alert dialog. SettingsScreenTest also never waits for its dialog to close. Move these into the shared test helpers so every screen test answers dialogs and reads puzzle intents the same way.

Today the shared test file in the app package holds waitFor, io and played. The screen tests add their own copies of other helpers. LevelScreenTest and MainScreenTest both declare a private Intent.puzzle() that pairs the component's class name with the difficulty_level and puzzle_index extras. LevelScreenTest answers its reset dialog in three steps: it waits until ShadowDialog.getLatestDialog() is showing, clicks the chosen AlertDialog button, then waits until the dialog is no longer showing. SettingsScreenTest does the same first two steps but ends with waitFor { true }. That only lets the looper run until the condition holds, which it does right away, so nothing makes sure the dialog has closed before the assertion on findPlayedPuzzles runs.

I'll move puzzle() and a dialog-answering helper into the shared file as top-level functions, with the imports they need (Intent, AlertDialog, ShadowDialog). I'll use LevelScreenTest's stricter version, which waits for the dialog to close, rather than the loose one in settings. Each test then imports app.puzzle or app.answerDialog, drops its private puzzle() or its inline dialog steps, and the dialog tests drop their now-unused ShadowDialog import. The tests' assertions stay the same. They should still pass, and the settings test now also checks that the dialog really closes after either button.